The capture-adjust panels lay out their controls with calls like AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, 2, btn_aoiall). The bare numbers 13, 10, 2 and 0 are GridBagLayout anchor and fill values. A reader has to know AWT's internal numbering to tell that a control is right-aligned, centred or stretched. That makes the layout code hard to review and easy to get wrong when a panel is edited. These values should be written as the standard AWT constraint names in this panel and its sibling adjust panels. The on-screen layout must stay exactly the same.

In this panel every AwtX.gridBagAdd call passes its anchor, and sometimes its fill, as a raw integer. The trigger box, the resolution box, the advanced AGC panel and the modes and basic boxes all do this. Anchor 13 is used for the right-aligned capture controls such as lst_videoMode, flp_framerate, lst_bits and lst_orient. Anchor 10 is used for the centred AGC controls such as lst_statistic, ni_target and on_mode. Some calls take one more integer before the component. It is 2 for btn_aoiall and btn_aoisub, so those buttons stretch horizontally, and 0 for lst_statistic2, ni_target2 and lst_priority, so they get no fill. These numbers match the java.awt.GridBagConstraints fields: EAST is 13, CENTER is 10, HORIZONTAL is 2 and NONE is 0. So a reader needs those values memorised to tell what any line does.

Nothing is broken at runtime. The problem is readability and maintenance. A typo such as 12 in place of 13 would compile and quietly move a control to a different anchor (12 is NORTHEAST), and no reviewer would notice. Named constants make intent plain and a wrong name stands out. I import java.awt.GridBagConstraints next to the GridBagLayout import and refer to its fields directly.

I could add short local aliases, or add named-argument helper methods to AwtX. I would rather not. Aliases would add a second vocabulary on top of the one every Swing/AWT developer already knows. New helpers would mean touching AwtX and every caller's signature. The GridBagConstraints fields are compile-time int constants, so swapping them in leaves the bytecode and the layout the same.

One thing to check is overload choice. The file uses two forms: one with anchor only (…, anchor, component[, insets]) and one with anchor and fill (…, anchor, fill, component[, insets]). The constants are plain ints, just like the literals, so each call still binds to the same overload. I must keep exactly the same number of int arguments on every line. In particular, gon_control in box_basic has no fill argument, while its neighbours pass NONE. I leave that as it is rather than make it uniform, because adding a fill would change the overload called. I also leave the grid position and size arguments (0, -1, 1, 2 and so on) and the MuiBoxN and MuiCard style integers such as 3407872 and 393216 alone. They are not GridBagConstraints values, and their meaning is not clear enough to name with confidence here.

The same pattern appears in the sibling adjust panels: PIXCIDXXSiliconImaging6600Adjust, PIXCIDXXSVCMV20000Adjust, the CMV panel and probably others. Each needs the import and the same mapping: 13 becomes EAST, 10 becomes CENTER, 2 becomes HORIZONTAL and 0 becomes NONE, applied only in the anchor and fill positions. I should search the project for any remaining gridBagAdd calls with literal anchors so the change is complete. I also need to make sure that no 10 or 13 in some other argument position gets renamed by mistake.

A test should confirm that nothing moved. The simplest check is that everything compiles and that each panel's components keep the same GridBagConstraints as before. That means reading the layout's constraints for, say, btn_aoiall (anchor EAST, fill HORIZONTAL), lst_statistic2 (anchor CENTER, fill NONE) and lst_orient (anchor EAST), and checking them against the old numeric values. A quick visual check of the trigger, resolution and AGC cards for each camera model would also catch any slip in argument order.